When an outer node has consumed more of an inset side than this modifier's own insets provide, the padding computed for that side comes out negative. Negative padding can inflate the child's constraints and shrink the reported size, which makes layouts wrong. Each side's applied padding should instead be the remaining unconsumed inset, with zero as the lowest possible value, so over-consumption simply means no padding.

In PaddingAdjustModifier.measure, each side (iD left, iC top, iB2 right, iA bottom) is computed as the insets value minus the consumedInsets value, using the layout direction for left and right. The horizontal sum i and vertical sum i2 then shrink the child constraints and grow the resulting size back. Nothing stops consumedInsets from exceeding insets on a side, for example when an outer node consumed a larger or different inset set. In that case the difference goes negative, the constraints grow instead of shrinking, and the placement offset probably moves the child the wrong way.

I clamp each side on its own with Math.max(0, …) right where it is computed, before the sums. Clamping only the sums would be wrong, because a negative left could cancel a positive right. The existing comment should also say "never below zero". Equal values still give 0, as in the comment's top 24 with 24 consumed example. A test should pin down a side where consumed exceeds total and check that this side adds nothing to the shrinking of the child's constraints on that axis. It should also check that the other sides still apply their full remaining inset.